Several UI tests each hand-roll their own recursive walk of the view hierarchy to find text views, list views or cards on screen. The copies differ slightly and add noise. The tests should share one standard way of walking a view tree, so they read consistently and are easier to maintain.

In SetupFlowTest, the read-only notice check builds a mutable list and defines a local recursive `collect` function. The function descends through `ViewGroup` children from `notice.window.decorView` and keeps the text of every shown `TextView`. Other test classes carry their own variants: a `views` function returning lists, or a private `View.all()` extension returning a sequence. AndroidX core already provides `allViews` on `View`, a sequence of the view and all its descendants. So I use that everywhere and delete the local helpers, dropping the now-unused `ViewGroup` imports where they go.

Here the check keeps the same rule: only `TextView`s with `isShown` count. After filtering I map to strings and call `toList()` so `containsAll` receives a list. The traversal visits the same views as the hand-written recursion, in the same depth-first order. Order does not matter here because `containsAll` ignores it. The test still has to prove that the title, subtitle and description strings are all on screen.